The shared title bar binding type, PublicTitleLayoutBinding, no longer resolves under com.valdevo.databinding. It is now under com.valdevo. Binding implementations such as the certification-name screen still cast to the old qualified name and take it as a parameter, so they no longer compile. They need to reference the type where it now lives so the screens build again with an unchanged title bar.

In this binding implementation, PublicTitleLayoutBinding appears fully qualified as com.valdevo.databinding.PublicTitleLayoutBinding in three places: the constructor cast of bindings[2] passed to the super constructor, the cast in onFieldChange for localFieldId 0, and the parameter type of onChangeTitle. With the class now resolving under com.valdevo, all three break. The fix is to point each one at com.valdevo.PublicTitleLayoutBinding. I keep the fully qualified style the file already uses instead of adding an import, so the edit stays minimal and matches the surrounding casts. The behaviour does not change. onChangeTitle still reacts only to BR._all, setting flag 0 and returning true, and ignores other field ids by returning false.

The same stale reference sits in many sibling binding implementations: MessageChat, MineResetPhone, MineSystemInfo, MineCertificationPic, the WorkAjpz and WorkCbcz classes, and probably others. Each needs the identical edit in its constructor and field-change handler. The abstract base binding classes that declare the title field probably need their field type updated as well, and I should check them. A successful build is the main test. A quick instrumented check could confirm that the title include still inflates and that invalidating it marks the parent binding dirty.